The permission check in MainActivity compares the SDK level against the bare number 23. Raw API numbers are hard to read and easy to mistype. The check should use the named Android version constant instead and behave exactly as it does now. This fits a wider cleanup that replaces unexplained numeric literals with named constants.

Before asking for the rationale, the permission-request helper in MainActivity tests `Build.VERSION.SDK_INT >= 23`. 23 is Marshmallow (M), the level where runtime permissions and `shouldShowRequestPermissionRationale` became meaningful. Readers must know that mapping to follow the branch, so I'm swapping the literal for `Build.VERSION_CODES.M`. The constant is a compile-time int equal to 23, so the comparison, the `>=` bound, and both branches behave exactly as before, including on devices below 23 where the ternary still yields false. I'm leaving the redundant ternary shape alone so the change stays a pure readability swap and not a restructure.

This matches the same cleanup in MaterialButtonHelper, where `<= 22` becomes `LOLLIPOP_MR1` and raw colour ints become `Color` constants. Nothing else in this file needs to change. Since behaviour doesn't change, the only useful test would check that the rationale branch is still taken only on API 23 and above.